The phone-number holder declares its fields with opaque types such as b_2, a9.a_2 and f_2. Nobody reading it can tell what these objects are or what they do. The holder should read in terms of the real libphonenumber metadata classes: the parser, the class-path metadata loader and the file-name provider for the three metadata resources. That way maintainers can follow how phone metadata is located and loaded. The resource paths and the overall construction sequence should stay as they are.

Right now PhoneNumberUtilHolder builds a b_2 stored as phoneNumberCache, an a9.a_2 stored as alternateFormatsCache, and an f_2 stored as metadataSource. Only the f_2 built from "/com/google/i18n/phonenumbers/data/PhoneNumberMetadataProto" is kept. Two more f_2 instances, for ShortNumberMetadataProto and PhoneNumberAlternateFormatsProto, are built and thrown away. The e_2.b()/e_2.c() calls and the bare ConcurrentHashMap allocations sit between them. The trouble is readability, not behaviour. The constructor arguments are resource path prefixes, so f_2 is the multi-file name provider, a9.a_2 is a class-path metadata loader and b_2 is a metadata parser.

I'll retype the three fields as MetadataParser, ClassPathResourceMetadataLoader and MultiFileModeFileNameProvider, and replace every f_2 construction with MultiFileModeFileNameProvider using the same strings. For the parser I'll call MetadataParser.newLenientParser() instead of a bare constructor. That is the public factory, and the holder probably should not fail hard on odd input. I still need to confirm that b_2's no-arg constructor really matched lenient behaviour and not strict. The field names phoneNumberCache and alternateFormatsCache are misleading, but renaming them would ripple out to callers, so I'll leave them for now. I'll leave e_2 alone because its role is still unclear, and I'll keep the comment about which sources are retained.

The other call sites that use these fields, and anything else importing a9.b_2 or b9.f_2, still need a look so that their types line up. A test should pin down two things. metadataSource should resolve region files under the PhoneNumberMetadataProto prefix, and the singleton instance should still construct without throwing.